The FavoriteCard composable talks to the composer through opaque single-letter members such as E(), Q(), W(), P, n(), Z(), O, m(), j0(), M() and k(). Within the same blocks, other lines already use readable names like getInserting() and rememberedValue(). This mix makes the skip logic, group bookkeeping and node creation hard to follow and easy to break. The card should use the descriptive composer API throughout, so the skip check, groups, node creation and reuse, and the typography lookup read clearly. Rendering and recomposition behaviour must not change.

Right now FavoriteCard.invoke skips its body when the changed flags match 16 under mask 17 and composer.E() is true, and then it calls composer.Q(). Otherwise it builds a column, an image box and a title box. Each one opens groups with composer.W(key) and reads the key hash from composer.P and the local map from composer.n(). It then calls composer.Z() and either builds a node with composer.m(constructor) or reuses one with composer.j0(), depending on composer.O. The lines that set the measure policy and the composition locals already use composer.getInserting() and composer.rememberedValue(), but the key-hash check next to them still uses composer.O and composer.M(). Within single blocks, the same concept is written two ways.

That inconsistency is the real problem. A reader has to infer that O means "inserting" and M() means "remembered value" from the neighbouring lines. The rest has to be guessed from the call shapes. E() and Q() bracket the skip path, W() opens a group with a key, and Z() comes before node creation or reuse. The typography lookup through composer.k(TypographyDefaults.a) reads as a CompositionLocal consume. I want every call in this file to use the descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, getInserting, rememberedValue and consume.

I'm mapping call for call rather than restructuring into a higher-level layout call. The control flow has to stay exactly the same: the same group keys (-483455358, -1323940314, 733328855, and the branch keys such as -441550828 and -463614086), the same ordering, and the same balancing. A rewrite into a Column/Box DSL would change group structure and make behaviour harder to compare. A pure rename keeps the key numbers and branch shape intact, so equivalence can be checked by eye.

Some things deserve care. The closers stay as composer.r(false), and the SystemUiUtils.q and SystemUiUtils.s helpers keep their current names. I need to confirm that r(false) is the matching end for what startReplaceGroup opens, so the group pairing still holds. The empty else-branch for the non-blocked case exists only to keep both branches balanced before the shared r(false), so it must keep its startReplaceGroup. The comments near the skip check and the node-creation branch still refer to E() and O. They will read oddly afterwards and probably want a follow-up wording pass.

Outside this file, the composer type has to actually expose these named methods with the same semantics. The existing getInserting() and rememberedValue() calls suggest it does, but the rest still needs a look. Other composables probably use the same single-letter pattern. For consistency they likely get the same treatment, and any shared helper whose signature references these members would need to follow.

A test should render the card in each state: a blank image value, where the settings icon replaces the image; a non-blank image; blocked and not blocked, where the lock appears or not; and highlighted or focused versus neither. Each case should show the expected content, with "Favorito" and "Bloqueado" as content descriptions. A recomposition test with unchanged inputs should confirm the body is still skipped. A test that toggles isBlocked should confirm that no group-imbalance error comes up on recomposition.